The lock-screen notification that opens the full-screen weather view is posted to a "Lockscreen" channel that nothing ever creates. On Android 8 and later it is then dropped. Every notification the app posts needs a real channel from app start, so that it actually appears.

WeatherNotificationHelper already has functions that build a NotificationChannel from string resources and register it with the NotificationManager. Nothing does the same for the channel that LockscreenReceiver posts to, so its full-screen notification has no channel. I'll add a createLockscreenChannel that follows the existing pattern. It uses the lockscreen title and description strings, and the id "Lockscreen" has to match exactly what the receiver posts to, so I'll note that next to the id. I'm choosing IMPORTANCE_HIGH because a full-screen intent should get heads-up priority. Like the other creators, it carries SuppressLint("NewApi"), so I should probably check how older API levels are handled.

Creating the channel lazily inside the receiver would be possible, but it's cleaner to make it in WeatherApplication.onCreate next to the blood-sugar and pinned channels. That way every channel exists before anything posts. In LockScreenTest I'll assert that the posted notification's channelId resolves to a registered channel whose id is "Lockscreen".